The cases screen's view model has drifted out of step with the shared case model and screen state. It still reads case fields by their old names (the case title, the days until the hearing, the case id), reads the AI error from a state field that no longer goes by that name, and imports the error queue from its old package. As a result it no longer lines up with the current classes. It needs to work against them again. Searching, the urgent-only filter, keeping the selected case, and carrying AI results over on reselection must all behave exactly as before.

The view model's filtering and selection code reads `candidate.caseTitle`, `candidate.daysUntilHearing` and `caseId` on `LegalCase`. It also reads `aiGenerationError` from `CaseManagementState` and imports `ErrorQueue` from `app.queue`. The state class takes an `errorqueue.ErrorQueue` and holds the AI error in `aiErrorMessage`, and its dashboard, still typed as `cases.Dashboard`, is to be retyped as `app.model.CaseManagementDashboard`. So the view model is pointing at names that have moved, and it no longer matches the classes it depends on.

The fix is to move the view model onto the current names: `title`, `daysRemainingToNextEvent`, `id`, `aiErrorMessage`, and `errorqueue.ErrorQueue`. I could add old-name accessors to `LegalCase` or the state instead, but that would leave two names for one field and hide the drift rather than settle it. Following the model is cleaner, and the other collectors are already being aligned the same way. The state collector moves from `copy` to `copy$default`, and the new state updates for dashboard, progress and AI fields write through `copy$default` too. The rest of the view model probably deserves a quick pass for other old names, and the remaining state callers still need a look.

Behaviour must not move. The urgent-only filter still drops a non-urgent case with no date and keeps it only when the day count is at most 3, so 3 stays and 4 goes. An urgent case passes regardless. A blank query still lets everything through. Otherwise the query has to appear, ignoring case, in the title, client name, case number or court name. The type and status filters still switch off at ALL. The selected case is still kept only if a filtered case has the same id. On `OnSelectCase`, the topic, document and AI error survive only when the newly selected case has the same id as the current one. A different case resets them to "", "" and null. The copy mask 29883903 stays as it is.

One thing to check is that `id` is compared with `==`, as `caseId` was. If `id` is a primitive that is fine. If it turns out to be a boxed or object type, reference comparison could miss equal ids, so I want to confirm its type on `LegalCase`.

Tests should pin the urgent boundary: a non-urgent case with 3 days, with 4 days and with no date, plus an urgent case with no date. They should check that a query matching only the title, in different case, still finds the case. Reselecting the same case, even as a different `LegalCase` instance with the same id, should keep the AI error and texts, while selecting another case should clear them. Finally, a selected case that falls out of the filtered list should become null.